The package does not build. Several composable classes, including ProgressContentLambda, use Compose and Kotlin runtime types without importing them, and the download-enabled check names a state type that probably does not resolve. I want everything compiling against the real runtime types without changing any behaviour.

ProgressContentLambda refers to MutableState, Unit and Function1 but does not import them. It also computes `enabled` by casting `primaryState.getValue()` to DownloadState and testing it against Downloading, which probably does not resolve to the in-progress state class. The comment says the switch is enabled while a download is in progress or when the model is ready. So I will add the three imports and test the value directly against DownloadState3, which is the in-progress type. An `instanceof` check needs no cast beforehand. The false-or-`yes` shape stays as it is, so the result is only false when the download is not in progress and `ModelUtils.isReady(secondaryState)` is false.

The other files have the same kind of problem and need similar fixes: import whichever of State, MutableState, Unit, the function types and CoroutineScope each one uses, replace ReadableState with State, and use `Unit.INSTANCE` instead of `Unit.instance`. A compile-only check covers most of this. A small test should still confirm that `enabled` is true while downloading, true when the model is ready, and false when neither holds.